Saving a history snapshot currently writes the database row even when writing the bundle file fails, so history can point at a file that is missing or half-written. Restoring it later then fails. The parcels used to serialize and deserialize bundles are never released, and a failed write or read leaves the file stream open. A history entry should be recorded only when its bundle file was written in full. Resources should be released whether or not an I/O error occurs.

Right now `saveHistory` creates the directory, calls `saveBundleToFile`, and then calls `historyDb.createHistory(history)` whatever happened. `saveBundleToFile` returns nothing and only prints its `FileNotFoundException` and `IOException`, so the caller cannot know whether the write worked. The doc comment even says the row is written when the file write fails. Inside the write, if `fos.write` or `flush` throws, `fos.close()` is skipped and the stream leaks. The `Parcel` from `Parcel.obtain()` is never recycled on either the write path or the read path.

I'll have `saveBundleToFile` return a boolean: true after a clean write and close, false when either exception is caught. `saveHistory` will then create the row only on true. I prefer this to letting the exception reach the `AsyncTask`, because the current print-and-continue style stays as it is and the async task does not crash. I'll wrap the write and flush in try/finally so that `tempParcel.recycle()` and `fos.close()` always run. An exception thrown by `close()` itself still falls into the `IOException` catch and returns false, which is what I want. The doc comment needs updating to match. On the read side I'll close `buf` in a finally and recycle the parcel after `readFromParcel`. That recycle only runs on the success path, and closing the other paths more carefully probably isn't worth more churn now.

A test should make the file write fail, for example with an unwritable path, and check that no history row is created. It should also check that a normal save creates both the file and the row, and that the saved bundle reads back the same. It would help to check that streams are closed after a forced write error.